When track info can't be fetched and the dialog falls back to the item's title and description, it should behave like the successful path. The pending request must be cleared, player controls refreshed, and the dialog must open scrolled to the top rather than at an earlier track's position.

Today this fallback runnable removes dialog 3 and calls clearTrackInfoRequest and refreshControls. It then fills the trackInfo fields (title and description from the item, everything else empty), calls composeTrackInfo, sets showingTrackInfo and shows dialog 2. The sibling callback is moving to this shape, and the other radio variants to a similar one under their own field and method names:
- null trackInfoTask and gettingTrackInfo directly
- call updatePlaybackState for the controls
- reset trackInfoScrollY to 0 in place of the compose step

Those helpers probably go away or change meaning, so this call site has to follow or it drifts from its pair.

I keep the existing order here, with the controls refreshed before the fields are filled, and only swap the calls. Reordering is a separate question that needs a look at what updatePlaybackState reads. Other places that call the old helpers still need checking. A test should run this fallback after an earlier track left the dialog scrolled. It should assert that trackInfoTask and gettingTrackInfo are null, trackInfoScrollY is 0, artist, album, year and shoutcast are empty, and dialog 2 is shown with showingTrackInfo true.